The home screen is fragile. When the portal returns malformed JSON, or nothing at all, parsing the banner or post data throws and the app crashes. Opening a category from the menu blocks the UI thread until the download finishes. The slider's auto-scroll keeps rescheduling itself after the screen is destroyed. An HTTP connection is left open whenever a download fails partway through. I want bad portal data to be logged rather than crash the app, category navigation that never freezes the UI, an auto-scroll that stops when its screen is destroyed, and connections that are always released.

Right now both JSON-parsing blocks catch JSONException and rethrow it as a RuntimeException, so a bad response kills the app. The download helper returns null when it fails, which means the parsers can also be handed null. That fails with something other than a JSONException, and I think it would escape the current catch entirely. So I'll catch Throwable in both places and log with Log.e under the "Mobile PadmaNews" tag, including the offending data_banner or data_post string so the bad payload can be seen. The JSONException import then goes unused.

The menu handler calls download.execute(...).get(), which waits on the main thread and defeats the point of an AsyncTask. I'd rather not only move the get() elsewhere. I'll subclass myPostDownloader inline and override onPostExecute. There it stores data_next_page, builds the Intent for CategoryActivity with "data_post" and "cat_name", and starts it. The try/catch around execute stays, since execute itself can still throw. PostActivity and SearchActivity get the same callback treatment, so all three screens behave alike.

The auto-scroll Runnable is posted on a Handler and runs every 2 seconds. Its guard only compares count to slideAdapter.getItemCount(), so nothing ties it to the activity's lifetime. I'll add !isDestroyed() to that condition. I still need to confirm that the re-post lives inside that branch, so that failing the check actually ends the loop and doesn't just skip a tick. Using removeCallbacks in onDestroy would need the Runnable kept in a field. The guard is smaller and keeps the loop self-contained.

In the downloader, the HttpURLConnection is a local inside the try, and disconnect() is only reached on the success path. Any exception returns null and leaves the connection open. I'll declare the connection before the try, disconnect it in a finally block, and close the reader explicitly once the read loop is done. On the exception path the reader may still not be closed, but disconnecting the connection should release the underlying stream.

Tests should check three things. The first is that onCreate doesn't wait for the network: right after creation, the post headline is empty and search shows neither list nor not-found text, and they fill in once the looper runs. The second is that once the post and home screens are destroyed and the looper idles for about 3 seconds, no task is left scheduled. The third is that a post the portal can't find produces a log entry, checkable through ShadowLog, rather than a crash.